In the forecast async tasks, the Retrofit service for the forecast space data endpoint is held in a variable named `dustRepo`, which looks copied from dust-related code. The name misleads anyone reading the weather fetch logic. The wanted outcome is names that reflect the forecast interfaces, with no change in behaviour.

Right now `ForecastSpaceDataAsyncTask` builds a Retrofit instance with `SimpleXmlConverterFactory` and creates a `ForecastSpaceDataRepo.ForecastSpaceDataInterFace`. It stores that in a local called `dustRepo`, then calls `get_ForecastSpaceData_retrofit` on it with the service key, `baseDate` and `baseTime`. The name is probably left over from dust-fetching code. It wrongly suggests a repository for dust data, when the object is the generated forecast service interface. `ForecastGribAsyncTask` has the same misnamed local.

I'll rename the local after the type it holds, `forecastSpaceDataInterFace`, and do the same in the grib task with `forecastGribInterFace`. I'll keep the existing "InterFace" spelling so the name matches the interface. Renaming the interface types as well would touch more call sites for no gain. The variable is local, so only the one call that uses it needs updating in each file. Nothing about the request changes, so no new test is needed. Existing behaviour just has to compile and run the same.